The screen-building code in several generated programs wraps every literal and numeric constant in an explicit `(CobolVar)` cast when it passes it to `setTitle` or `setProp`. This is noise. It makes the long fluent declaration chains harder to read and review, and it hides the few arguments that are genuinely different, such as record positions or colour variables. I want those casts gone wherever they add nothing, across all affected programs, with every control declared exactly as before. The same title, the same properties, in the same order.

Today the constructor builds SCREEN1 through long `ScrFactory` chains: labels, entry fields, push buttons, check boxes, a grid and a frame. Almost every `setTitle` call receives a literal such as `LIT_DRIVER_LABEL` or `LIT_CONNECT_AND_LIST` cast to `CobolVar`. Almost every `setProp` receives a numeric constant such as `NUM_128`, `NUM_100` or `NUM_257` under the same cast. The status bar in `MAIN` does the same for `PANEL-WIDTHS` and `PANEL-STYLE`. Other arguments to those same methods already go in without a cast: `TABLETYPE.getRecordPosition()`, `SEL_BG_COLOR`, `SEL_FG_COLOR`. That already suggests the parameter type accepts these values directly.

The casts are probably redundant because the `LIT_*` and `NUM_*` fields are already declared as something assignable to `CobolVar`. I still want to confirm that against their declarations. I also want to confirm the signatures of `setTitle` and `setProp` on the control builders. The thing I must rule out is overloading. If `setProp` or `setTitle` has another overload, for example one taking `Object`, a `String` or a primitive, then dropping the cast could make a call ambiguous or silently bind to a different overload. The cast would then be doing real work. If there is only a `CobolVar` form, or the others clearly cannot match these field types, the cast changes nothing at compile time or run time.

The alternative I'm rejecting is to keep the casts for uniformity. Another would be to change the field declarations so the casts become "more" redundant. Neither buys anything. The fields already serve the uncast calls elsewhere in the same chains, and touching declarations would ripple into every other use. Removing only the casts keeps the change purely syntactic. I leave everything else in the chains alone: the `num().floatValue()` conversions for sizes and positions, the `(BaseGUIControl)null` parent argument of the status bar, and the `setUsing` and `setEventProc` calls.

Edge cases are about order and repetition rather than values. The grid calls `setProp("DISPLAY-COLUMNS", ...)` three times and `setProp("DATA-COLUMNS", ...)` three times. Those repeated calls presumably accumulate, so their order must stay exactly as it is. I keep every call in place and only strip the cast. The same goes for the `EXCEPTION-VALUE` settings on the buttons, which the accept loop relies on: the comment notes that value 100 is handled as case 100.

The same cleanup applies to other generated programs that use the identical pattern. Their constants are named like `$79$` or `$254$`, and they pass them to `setProp("LAYOUT-DATA", ...)`, `setProp("BITMAP-NUMBER", ...)`, `setProp("HINT", ...)` and `setTitle`. I'll sweep those the same way, and check each for the overload concern rather than assuming it carries over. A project-wide search for `(CobolVar)` inside `setProp` and `setTitle` argument lists should find the remaining sites. Casts elsewhere, in assignments or other methods, are out of scope unless they are equally trivial.

For verification, the main check is that everything still compiles with no new ambiguity errors. After that, the behaviour of the built screens should be pinned down. A test that constructs the program and inspects the declared controls should show the same titles, the same ordered property lists, and the same exception values as before. That covers, for example, `MAX-TEXT` of 128 on the driver field, `VIRTUAL-WIDTH` on the grid, and exception values 100, 102 and 103 on the three buttons. If no such introspection exists, comparing the compiled bytecode of the touched methods before and after would at least show that the casts were no-ops.